The publisher service can only be fed messages by a direct in-process call to its message handler, so nothing in the running system delivers pushes to it. A web queue-write request already produces push data on a JMS queue, but the publisher never reads that queue. The publisher should be able to subscribe to that queue, hand whatever arrives to its subscribers, and stop consuming when it shuts down. Its end-to-end test should then drive a push through the real web request and queue path instead of calling the handler itself.

Right now DefaultPublisherService accepts subscriber sockets through its SelectController and sends anything passed to handleMessage to the matching servants through its PublishContainer. The only caller that reaches handleMessage is the test, which builds a PublishObjectImpl with topic NEWS and object "hello" and casts the service object to call handleMessage directly. Nothing links the queue-write action, whose PUSH_DATA probably ends up on a queue as an ObjectMessage, to the publisher. That is the gap.

I want the service to take an optional ConsumerFactoryServiceName, look up a JMSMessageConsumerFactory with it in startService, create a consumer on the factory's default destination, and register itself as the MessageListener. onMessage unwraps the ObjectMessage and passes the object to handleMessage, so the counting and container routing stay in one place. Keeping the name optional means existing definitions with no consumer still start as before. The consumer is created after mController.start() so the socket side is already up. stopService closes it before the controller, so no queued message reaches a container that is being torn down. In onMessage a failed cast or getObject is caught and logged at debug level, which keeps a bad message from breaking the listener. I still need to check how the listener thread handles exceptions in general.

The example publish-service.xml used by the test probably needs the consumer factory attribute and a JMS definition, and the web side needs a pushAction that writes to the same queue. I should check both files so the test has a real path to travel.

The test should start the web server through WebTestServer, POST a dataset with TOPIC=NEWS and MESSAGE=hello to /MainServlet?actionName=pushAction, and assert that the response has no ErrorCode. Then it checks, as it already does, that only the NEWS subscriber gets the message after its KEEP frames, and that MaxServantNum still turns away a third subscriber. Delivery is now asynchronous, so the existing loop that skips KEEP000000 frames before reading the payload does the waiting. The web server has to be stopped in the finally block along with unloading the manager.